Opening a Caradas package for editing crashes when the package has no checklist. Packages made through the create form are like this. Such a package should open in the edit form with its name filled in and an empty checklist, so users can edit packages they just made.

In edit mode, `initChildViewEdit` builds a `CaradasPackageCheckListAdapter` from `mCaradasPackage.getChecklist().getItems()`. The comment there says edit mode needs both the package and its checklist to be non-null. The create branch probably never attaches a checklist, so a package made by the form and then opened for editing throws on the null checklist. I'll guard the call in place and pass null items when there is no checklist. I'll also update the comment so it only requires the package itself. The alternative is to make the create path always attach an empty checklist. That leaves existing checklist-less packages still crashing, so the guard at the point of use is the better fix. I still need to check that the adapter handles null items as an empty list.

The test builds a `CaradasService` with only a name and passes it to `setEditPackage`. It adds the fragment to the editor's container and waits for the view. Then it asserts that the name field shows "Front camera". That shows the fragment got through `initChildViewEdit` without crashing.